Every stock-quote request to the ShowAPI quote endpoints has its own hard-coded base address, repeated across many screens. This includes the individual-share study fragment. Changing the quote host means editing each call site. The base address should be configured in one place and shared by all these requests.

Right now the individual-share study fragment calls HttpUtil.get with a literal full URL for the 131-44 quote service. The same literal pattern appears in the buy, sell, holdings, optional-stock and stock-detail screens, for both 131-44 and 131-46. The code already has a shared configuration class, WPConfig in the url package, so the cleanest fix is to add a ShowAPI base constant there. Each call would then build its address from that base plus the endpoint path. I could wrap the whole address per endpoint instead, but keeping the path at the call site means one constant covers both services.

The base constant must not end in a slash, because the paths start with one. The request parameters and response handling stay as they are. Every caller needs the import added. It's probably worth grepping for any leftover literal ShowAPI addresses. A test should check that the built URL for each endpoint matches the old literal exactly.